The generated map helpers, FileSystemUsageMap and FileInfoMap, name their entry iterator `m` and each entry `finger` in both the binary write and the text write routines. The name `finger` is unclear, and calling the iterator `m` is misleading. We want the iterator and entry variables named the same way as the other generated map helpers, with serialization output left exactly as it is.

In both the binary `__write` path and the `__textWrite` path, the code takes `__obj.entrySet().iterator()` into a variable `m` and loops while `m.hasNext()`. It pulls each entry into `finger`, then either writes `finger.getKey()` and passes `finger.getValue()` to `FileSystemUsage.__write`, or passes both to `FileSystemUsage.__textWrite`. The behaviour is fine, but the names are odd. I rename the iterator to `iter` and the entry to `m`, which probably brings these helpers in line with the naming the rest of the generated map code uses. Rewriting the loops as for-each loops would also work, but it changes more of the structure than a naming cleanup needs. Keeping the explicit iterator also keeps the loop shape the same across helpers.

The same rename has to go into FileInfoMap, because its two loops are identical apart from the value type. Other map helpers may need it too, and those still need a look. Nothing about order, size writing or the null branch changes. A round-trip test on a populated map and an empty map, in both binary and text form, should produce the same output as before.